When a topic line ends with the tappable edit icon, the tap is hit-tested by character offset rather than by the icon's drawn area. Taps on the icon's left part can miss it. Taps on the word that now sits after it ("edit") can open the topic editor. Only touches that land on the icon itself should open the editor.

Today the touch handler turns the touch point into a character offset with getOffsetForHorizontal. It then looks for a ClickableDrawableSpan in the range offset−1 to offset. The offset snaps to the nearest character boundary. So a tap on the left half of the icon snaps to the boundary before it and looks at the character in front of it. A tap on the left half of the next character snaps to the icon's end and fires the icon. That was tolerable while the icon was the last thing in the line. Now the fragment appends the words_edit string after the icon, so the neighbouring text would take the icon's tap.

I'll hit-test by geometry instead. I take the touched line and walk the clickable spans between getLineStart and getLineEnd. For each one, the left edge comes from getPrimaryHorizontal at the span start. The right edge comes from getPrimaryHorizontal at the span end, or getLineRight when the span reaches the line end, since there is no next character to measure. A span fires only if x is at least left and below right. I probably won't handle right-to-left text, where those edges would be swapped.

The existing UI test needs updating. It should expect the topic text followed by the edit word. It should tap the midpoint between the icon's start and end positions instead of up to the line's right edge, and the edit should still go through.